The activity's status-bar colour helpers (oran, red, green, blue, purple, brown) each guard their window calls with a bare numeric API-level comparison against 21. The intent is hard to see at a glance, and the value repeats in six methods. The same pattern appears in the other activities that tint the status bar. The version checks should read as the named Android release they gate on. Runtime behaviour must not change: the status bar is tinted on Lollipop and later, and only the toolbar colour applies on older devices.

Each colour helper in this activity opens with `if (Build.VERSION.SDK_INT >= 21)`. Inside the block it gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then sets the status-bar colour. That flag and `setStatusBarColor` only exist from Lollipop on, so the guard itself is correct. The problem is readability. A bare 21 forces the reader to remember which release it means. Repeating it across six methods also invites drift if someone edits one copy. Lint also tends to prefer the named constant.

My fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The condition therefore evaluates exactly as before, including the boundary: a device at API 21 still takes the branch. I am not pulling the check into one shared helper or collapsing the six methods into a parameterised one. That would be a bigger refactor touching the colour logic, and all I want here is for the gate to name its release. The bodies of the branches stay as they are.

The same numeric guard sits in the matching helpers of FullActivity and FavorActivity. I will update them in the same pass so the three activities stay consistent. There is probably no unit test that exercises these private methods, and the change does not alter compiled behaviour, since the constant is inlined. A sensible check is a manual run on a pre-21 and a 21+ emulator. It should confirm that each theme choice still tints the status bar on the newer device and only the toolbar on the older one. A lint pass should no longer flag raw API levels in these methods.